The shared permission helper's requestPermissions method names its activity parameter mTastScheduleActivity. The name is misspelled, wrongly uses a member-field prefix, and ties a general utility to one particular screen. Any activity can call it, so the parameter should have a neutral name that says it is simply the calling activity. Behaviour must not change.

PermissionHelper.requestPermissions takes an Activity and a Handler. It picks a permission array based on whether Build.VERSION.SDK_INT is below O. It checks each permission the loop does not skip with ContextCompat.checkSelfPermission and records whether a rationale should be shown. If anything is needed, it calls ActivityCompat.requestPermissions with request code 3892. The activity parameter is used in three places: the self-permission check, shouldShowRequestPermissionRationale, and the final request. Its name, mTastScheduleActivity, looks like a misspelt field name and suggests the method only serves one activity. That misleads anyone reading or reusing the helper.

I'll rename it to thisActivity and update all three uses inside the method. This is purely local to the method body. Java callers pass arguments by position, so call sites don't need edits, and the signature's types are unchanged. The logic stays as it is: the Handler parameter, the permission arrays, the loop and the request code. No new test is warranted. The existing build and any permission-flow checks only need to confirm that behaviour is identical.